The CNEFE split dialog builds its two column headers in variables named `symb1` and `symb2`, which don't say what they hold. I want them renamed to describe their purpose as column headers so the table setup is easier to read. The dialog's behaviour and text must stay exactly the same.

In CnefeSplitDialog, two local strings hold the HTML column headers: bold, centred "type #id" labels for the two objects being compared. They then go into the columns array next to "Tag / Propriedade". The names `symb1` and `symb2` don't convey that. Someone reading the `columns` line has to look back up to learn that these are header labels. Renaming them to `header1` and `header2` matches what they are and what the comment above them describes.

This is purely local. The format string, the arguments (`typeName1`/`typeName2`, `obj1.getId()`/`obj2.getId()`) and the column order stay the same. The only other reference is the `columns` array, which changes with them. Related naming cleanups, such as `D_DALL` to `distanceThreshold` in the validator, go with this work, so I'm making this small rename as well and not restructuring the header construction. No behavioural test is needed. If the dialog has any test, it should still see identical header text.